The cleaner data sets are meant to fill themselves in from their own initializer, but the Messenger data set still treats its setup steps (basic info, items, direct, jump, preview and list categories) as overrides of base-class hooks. With the shared base no longer dictating that setup sequence, this class has to build its state on its own and still compile. Its items, categories and labels must stay exactly as before.

MessengerCleanerDataSet runs its setup from its own init block, which ends by calling initListCategories(), and each setup step is marked `override` against CleanerDataSet. The setup fills in position 600, the "com.facebook.orca" label and name, and items keyed 601, 612 and 613. It adds one direct category for the cache item 601. It adds one list category under key 0 that holds 612 and 613, and its id and name lists must stay index-aligned. Jump and preview setup are empty. The wider rework probably drops these hooks from the base class, perhaps because a base constructor calling overridable methods can touch subclass state such as `context` before it is set. I still need to confirm what CleanerDataSet now declares. If the hooks are gone, `override` on these methods no longer compiles, so they become plain member functions and the bodies stay the same.

I am not putting the hooks back in the base class. The point of the rework seems to be that each data set owns its own setup order. getCount stays an override, because it is still a real contract. The other data sets probably need the same treatment. A test should construct the class and check two things. First, the item map and category ids 601, 612 and 613 still line up. Second, setup runs only once, so no categories are duplicated in directCategories or under list key 0.